In the stock-in commodity list, a row whose product has no name or no expiry date can show the name or expiry date left over from an earlier row, because holders are recycled. Rows with missing values should show those fields as empty, so users don't misread stock details.

The bind method in CommodityStockInHolder sets _tvName only when _product.product is non-null. It sets _tvOverTime only when expiredDate is non-empty. A recycled RecyclerView holder keeps whatever those TextViews held from the last row it bound, and the existing comment even records this for the expiry view. Batch number, count and amount are always assigned, so only these two conditional fields carry stale text.

The simplest fix is an else branch on each condition that sets the text to an empty string. I prefer that over changing the adapter or resetting every view at the top of bind, because it keeps each field's handling in one place. I also need to replace the old comment with one saying the expiry view is cleared. A test should bind a row that has a name and a date, then rebind the same holder with a null product and an empty expiredDate, and check that both views come back empty.